The floating login sheet checks the picture verify code wrongly. It sends the SMS or voice code request, or registers by SMS, as soon as a code image exists, whether or not the user typed anything. The login and registration pages also each handle the picture code, and the "focus came from code" check for statistics, in their own way. Separately, the WeChat, QQ and Alipay union-login icons are never enabled by whether those apps are installed. The sheet should check the typed code before sending, match the other pages, and show those icons only when the app is installed.

Today the floating login activity gates three flows on picVerifyHelper.hasImage(): sending an SMS code, sending a voice code, and registering by SMS after the code comes back. When an image is present it builds SendSmsRequest, SendVoiceRequest or calls registerBySms with getPicCode() and getPicUuid(). Otherwise it only clears picVerifyCodeView. Having an image says nothing about what the user typed, so an empty or half-typed code goes to the server and comes back as a server-side failure. The check should be about the input, not about the image.

The register page and the union-bind page already do this, but under different names: checkCode() in one, verifyInput() with getInputCode() in the other. The focus statistics guard has three spellings too: isFocusLocked, shouldSkipStatistics and isFocusBlocked. I want one picture-code helper and one focus check, so that every page means the same thing. The new PicVerifyCodeHelper keeps its own uuid, loads the image for it, and reloads when the image is tapped. In this activity that means verifyInput() for the gate, getCode() and getUuid() for the values, and refreshCode() where the picture row becomes visible. Keeping a thin wrapper around the old names would leave the split in place, so I rename the call sites instead. The focus listeners on the account view and the picture code view then call InputFocusUtil.isFocusSuppressed(). They still record a click only on a focus that code did not give.

When verifyInput() fails I keep the current behaviour. The input is cleared and no request is built, so the later send presumably still sees a null request. I still need to confirm whether verifyInput() shows its own toast, because I do not want to add a second message here. refreshCode() returns early with a network-error toast when there is no network, and a loaded image clears the input. The setCode("") that follows in the visibility branch is therefore redundant but harmless, and it covers the no-network case.

The union-login icons have a separate fault. CodeHelper.getEnabledFlags(this, new String[]{}) is passed no package names, yet the code then reads switchFlags[0] to [2] into enabledFlags. Those three entries cannot reflect anything real, and with an empty input the indexing may even fail. I switch to CodeHelper.checkAppsInstalled with the WeChat, QQ and Alipay package names, in the same order as the first three resIds and titleIds. The Yifubao and store-card entries keep their fixed flags. I need to check that checkAppsInstalled returns one flag per package, in order.

The history save call becomes historyDao.save(history), probably to match the DAO's current method name; that needs a look in the DAO. I also need to search the rest of the project for leftover hasImage, getPicCode, getPicUuid, refresh, checkCode, getInputCode, isFocusLocked, shouldSkipStatistics, isFocusBlocked and getEnabledFlags callers. Whichever of these go away with the consolidation will break those call sites at compile time.

Tests should cover four things. With an image loaded but the input empty, no SMS or voice request is built, and registerBySms is not called. With a typed code, the request carries exactly that code and the helper's uuid. Showing the picture row triggers a new image and leaves the input empty. The first three union icons follow the install state of the three apps while the last two stay fixed. A focus given by code must not record a click event.